The reaction action field in ActionAdapter13 is still read and written through an adapter that the rest of the feed12 adapters no longer use. They now all go through one shared adapter. This one should match, so that a reaction's action is read and written with the same enum mapping everywhere and nothing depends on the old adapter.

ActionAdapter13 handles SeriesReactionFragment.Reaction. Today it imports ReactionActionAdapter from a bare `adapter` package. It calls that adapter's `a` in the read loop's branch 1 and its `writeValue` when writing "action". The sibling adapters in app.feed12 now use EventIdAdapter from app.adapter2 for the same field. Those siblings are ActionLogEntryAdapter, ActionAdapter and ArticleActionAdapter2. This file is the one left on the old reference. The fix is to point both the read and the write at EventIdAdapter, keeping its `a` and `writeValue` entry points. I am not adding a local mapping because the point is one shared mapping in both directions. The id and creator branches stay as they are. So does the loop's `else -> break`.

After the switch, the ReactionActionEnum import may be unused. That still needs a look. So does whether anything else still imports the old adapter package. A test should round-trip a Reaction through this adapter and check that `action` comes back equal for each enum value. It should also check that id and creator are unchanged.